The splicing edit screen calls the fragment manager, the RecyclerView adapter, the layout manager and the RecyclerView through short, unclear names such as x(), g(), c(i, 1), I(), L(), h() and u(). These do not match the public support-library API, so the code is hard to read and does not build against it. The screen also still uses presenter methods and LocaleConfig members whose names have since changed. I want this screen to use the standard API and the current presenter and LocaleConfig names. Playback, clip list refresh, scrolling, transitions, dialogs and export must behave exactly as before.

Today the activity gets its FragmentManager from x(), both in the fragmentManager field and at every place that shows a dialog or mounts the player. The player fragment goes into fl_player_container through the chain x().b().b(id, fragment).a(). The export dialog is guarded with x().c("exportConfirmDialog"), and x().u() runs after the trim and replace-image dialogs are shown. The clip adapter is refreshed with g() and c(index, 1). scrollToPosition reads the visible window with I() and L() and jumps with h(index). None of these are names a reader can map to the library, so I am going to spell each one out.

Most of the mapping follows from where the calls sit. The fragment chain becomes beginTransaction, then replace, then commit. Replace is probably the intended second step because the container only ever holds the one player fragment, but I'll confirm that nothing else is added to fl_player_container. The tag guard becomes findFragmentByTag, and u() becomes executePendingTransactions. On the adapter, g() with no arguments is notifyDataSetChanged. c(i, 1) keeps its two-argument shape as notifyItemRangeChanged(i, 1), so I don't have to change the call into notifyItemChanged. I() and L() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The filter fragment is getting the same treatment, and there i and j are the smooth scroll calls, so h here is most likely the plain scrollToPosition. That fits a list that follows the playhead and already uses a direct scrollBy in the middle branch.

The presenter's API has been renamed, and the calls need to follow it. setTransitionClips becomes setSelectedRange, convertDuration becomes transitionDurationFor, getSelectedTransition becomes getTransition, getMaxTransitionDuration becomes getTransitionProgress, and startExport becomes exportProject. Inside the apply-all callback, applyTransitionToAll becomes openSelectedTransition. In the branch for an empty or missing item, or a duration of 0, removeTransition becomes openStartTransition. A few of these names don't obviously describe what the call sites expect. One is a method named for progress that feeds setMaxTransitionDuration. Another is an "open" method where the comment says the transition is removed. I still need to read the presenter and check that each new method does what the old one did at that call site. The LocaleConfig constants LOCALE_NAME, LOCALE_CODE and LOCALE_TAG are now the fields localeName, localeCode and localeTag, and both TransitionParams blocks read them.

I am not changing any logic. The transition range arithmetic, the frame-0 redraw of the last entry and the isUpdated / isNeedScroll refresh choices all stay as they are. Those paths only get the readable notify calls. The double-tap guard on the export dialog still checks both isAdded() and the tag lookup. The trim and replace-image dialogs still dismiss any previous instance and then flush pending transactions right after show, so isAdded() is accurate on the next call.

Other screens use the same opaque calls and are being updated alongside this one, including the filter, sample and resource fragments. Those fragments also pick up renamed adapter methods and activity methods such as addResource and removeResource. Any remaining caller of the old presenter or LocaleConfig names has to move too, or the build breaks. I'll search the project for them.

For testing, the first bar is that the project compiles against the standard library API. After that, a UI test should confirm several behaviours. The player fragment lands in its container exactly once. Editing or trimming a clip refreshes only that row. Scrolling the timeline to a clip outside the visible window brings it into view. A fast double tap on export shows a single confirm dialog. Applying a transition to all clips updates the adapter with the presenter's current transition.